The translation screen no longer builds against the project's current helpers. The shared tip dialog, the language-picker dialog, the bitmap-saving helper and the multipart request helpers have all changed shape, and this screen still uses the old forms. Beyond compiling, nothing should change. The back and retake tips must still close or reopen the camera as before. Translation requests must carry the same from, to, v and paste fields and the "image" part. Saving a result must still write the PNG. Separately, starting a save should mark the screen as busy, as the other loading paths do.

Today the activity treats several helpers as extensions. It calls `decodedByte!!.saveBitmap(saveFile)` to write the PNG. It builds each multipart field with `from.getMutil()` and similar calls, and the image part with `file.getMultPart("image")`. It sets `confirmListen` on both `commonTipDialog` and `commonTipDialogJS`, and `onSelectButtonListener` on `translationDialog`. The helper and dialog classes now expose these differently. The bitmap and multipart helpers probably take their subject as a parameter. The tip dialog's listener property is `onClickListen`, and the translation dialog's is `listener`. So every one of these call sites fails to resolve.

I am adapting the call sites rather than adding extension wrappers back. Other screens are being moved to the same helper forms at the same time. A second, parallel API would leave two ways to do the same thing, and sooner or later they would drift apart. The new calls are one-for-one replacements. `saveBitmap(decodedByte!!, saveFile)` keeps the same boolean contract that gates creating the `FileDaoBean`. `getMutil(from)`, `getMutil(to)`, `getMutil("3")` and `getMutil("1")` fill the same map keys. `getMultPart(file, "image")` keeps the part name. The listener objects stay `CommonTipDialogJL.OnClickListen` and `TranslationDialog.OnSelectContentListener`, with the same bodies. Only the property they are assigned to changes.

The tip dialog instance is shared between the back prompt and the retake prompt, so its listener has to be reassigned before each show. That still holds under the new property name, and I must rename all three sites: back, no-text and retake. If I miss one, the dialog could keep a stale listener: confirming "back" might launch the camera, or the retake prompt might just finish the screen. `decodedByte!!` still throws if it is null, the same as before. I am not changing that here.

`save()` also needs to set `isLoad = true` before it creates and shows the `ProgressDialog`. This flag probably marks the screen as busy, so back handling or a second save tap does not interfere while the file is being written. I still need to check where `isLoad` is reset, so it does not stay true after a failed `saveBitmap`.

Tests should pin four things down. The translation request sends `from`, `to`, `v`="3", `paste`="1" and a part named "image". Confirming the back tip finishes the activity, and confirming the retake tip opens `SMJLCameraNewActivity`. Selecting languages in `translationDialog` updates `from` and `to`. A successful save writes a PNG and records the file entry, with `isLoad` true while it runs.